When confirming a delivery location, every failure shows the same static error card. This happens when the profile check fails, when saving or refreshing the address fails, and when no store covers the address. The user cannot tell "something went wrong, try again" apart from "we don't deliver here," and those two need very different responses. The screen should show a message that fits the failure: a general location error for profile or save problems, and a seller-coverage message when no store serves the address. It should use the app's standard error notification instead of the bare card.

Right now the fragment handles three failure paths the same way. These are the `else` branch of the profile state handling, the `RefreshingState`/`SubmittingState` branch of `renderState`, and the `SubmittedState` branch. Each one calls `loadingDialogFragment.hideLoading()` and then sets `binding.errorCard` to visible. The card's content never changes, so the coverage case, flagged in the code by the "No store covers the address" comment, looks exactly like a generic failure. The three copies of the block also invite drift.

I'll replace the card with the notification view the layout probably already provides as `errorNotification`. It can be called with `MessageType.ERROR` and a text, so the message can differ per case. I'll add one private helper that takes a string resource. It hides loading, calls `showNotification` with the resolved string, and makes the view visible. The generic paths pass `err_key_location_general`, and the coverage path passes `seller_coverage_error_msg`. I could keep the card and set its text instead, but that keeps a second error style when the notification component already gives consistent styling. The view needs `inflateLayout()` in `onViewCreated` before any state can reach it, so I'll call it there early. I also still need to confirm that the layout XML defines `errorNotification` and that both string resources exist, because the fragment has no other file to lean on here.

Hiding the loading dialog has to stay in the helper, or the spinner will cover the message. The `Loading` and `Completed` profile paths and the `ValidatingState` navigation stay as they are. A test should drive each failure state and check the text shown. A coverage failure should show the seller-coverage message, and the other failures should show the general one. Each should also check that loading is dismissed and the notification is visible.